In the custom gift count dialog, typing a zero in front of a number empties the field, yet the dialog still keeps the number as the count, so tapping send goes ahead with a gift the user can no longer see. An emptied field should leave nothing to send. The cursor should also land at the end of the text when the count reaches the maximum.

When the text starts with '0', the watcher calls count_et.setText(""). That re-enters the watcher with empty text and sets count to 0. Control then comes back to the outer call, which goes on to parse s. I expect s there is the old Editable that still holds the digits, so parseInt writes the old number back into count. The field looks empty, but count is 5, and send proceeds. The clean fix is to return right after clearing and let the re-entrant call own the reset. Guarding only the parse would leave the rest of the outer call working on stale text.

The same stale s feeds the cursor placement when count equals mMaxcount. setSelection(s.length() - 1) puts the cursor before the last character, and the block between may probably rewrite the field. Using count_et.getText().length() places the cursor at the real end of whatever text the field now holds. A test should type "5", insert "0" at the front, check that the field is empty, then tap send and assert that the dialog is still showing.